The region health canary no longer fits the reworked HBase client wrapper: its disabled-table checks and region host lookups use call forms the wrapper probably no longer accepts. The canary should keep skipping disabled tables and reporting a hostname for each region.

Today the canary passes its local tableName to admin.isTableDisabled in two places. The first is before listing regions, where a disabled table returns a TableResult with no region count. The second is in the error path, where a disabled table means the error is not stored. It also calls connection.safeGetRegionHost(table, region) to fill in the hostname, even when the scan failed. The wrapper layer is being reshaped: CdhVersion moves out of CDHClientTask, TimeSeriesStore loses its type parameter, writeBulk drops the event, and listTables takes a boolean. So these calls probably no longer match the admin and connection signatures.

I'll take the name from the table object itself. isTableDisabled gets table.getTableName(). safeGetRegionHost gets both table.getTableName() and table.getTableNameAsString() plus the region, instead of the table. The wrapper stays free of HTable internals, and I don't convert strings back into names myself. The results stay keyed by the existing tableName, so their output is unchanged. A test should check three things: a disabled table still short-circuits with a null region count, an error on a disabled table is dropped, and a failed region read still carries a hostname.